ShapeAppearanceDrawable is harder to read than it needs to be. The onStateChange and draw methods copy this.state into a long-named local before using it, which only adds noise. The @Override comments on the Shapeable methods name the interface as "material.Shapeable", a short form that matches no real package. Make the code read directly and make those comments name the interface by its full package, with no change in behaviour.

Right now onStateChange works out stateful from StateUtils.isStateful(states) and then reads and writes the flag through a local, shapeAppearanceDrawableState, that points at this.state. It returns true when the flag flips and otherwise returns what the inner drawable reported. draw copies this.state the same way and draws the inner drawable only when stateful is set. The local holds the same object reference as this.state, so going through this.state directly gives identical reads and writes. I'll drop the local in both methods and keep the comments on why a stateful flip forces a redraw and why nothing draws until then. The setShapeAppearanceModel and getShapeAppearanceModel overrides keep their tag comments, but "material.Shapeable" becomes com.google.android.material.shape.Shapeable so the comment names the real interface.

Other files in the same set get the same kind of cleanup. Key implementations get "com.bumptech.glide.load.Key" tags. MediaStoreSignature.hashCode loses a local. AppVersionUiModeKey swaps the literal 48 for Configuration.UI_MODE_NIGHT_MASK. So this file is one part of a consistency pass, not a fix. There are no edge cases, because the logic stays the same. The existing behaviour is what a test should hold: onStateChange returns true whenever the stateful flag flips, and draw calls the inner drawable only while that flag is set. Both should come out the same before and after the change.